On devices that have no app-market app or other handler for the market link, tapping the option that opens the store from the home screen crashes the app. The tap should simply do nothing there instead of taking down the activity.

In HomeTwoActivity, a click handler builds an ACTION_VIEW intent from a uri, adds FLAG_ACTIVITY_NEW_TASK because the target is an external market app, and calls startActivity directly. When no installed app can resolve that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the home activity crashes. That is likely on emulators, de-Googled devices, or phones with no store installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The comment will say no market app is available. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception is the more reliable guard. A browser fallback could come later if we want one. A test should pin down that with no resolvable handler the click leaves the activity alive, and that with a handler the intent still launches with NEW_TASK.